In the ModelMapper code that turns a resource URI into an android.resource URI by type and name, a needless local alias, resolvedAuthority, copies authority. It adds noise without meaning. The authority should be used directly, so the lookup reads plainly and behaves exactly as before.

Right now the branch that resolves a resource by type and name assigns authority to resolvedAuthority. It then uses that alias three times: in getResourcesForApplication, as the package argument to getIdentifier (with pathSegments[1] as name and pathSegments[0] as type), and when building the android.resource URI from the resulting resId. The alias is a plain copy with no transformation. It suggests some resolution step happened when none did. Since authority is already non-null at this point (the null case returned earlier), the alias adds nothing.

I will drop the local and reference authority in all three places. This is a pure cleanup, and the resId check plus the else branch stay untouched. That branch still carries a comment saying it always throws IllegalStateException when resId is 0, and I am deliberately not touching it here. No other code needs to change. An existing test that maps a name-based resource URI to its numeric android.resource form should still pass unchanged, which is what pins the behavior.